The parameter names in the coroutine builder helpers are misleading. The lambda passed to `launch`, `async` and `runBlocking` is called `blockWrapper`, or `deferredWrapper` in the async default variant, and the one passed to `withContext` is `blockSubscriber`. The `Continuation` argument of `withContext` is called `subscriber`. Nothing wraps or subscribes to anything here: each value is the coroutine body or the caller's continuation, passed straight through. Please give these parameters plain, consistent names that say what they are, with no change in behaviour, so readers and IDE parameter hints stop suggesting something else.

Every method in CoroutineBuildersKt is a thin pass-through. `launch`, `async`, `runBlocking` and `withContext` forward their arguments unchanged to the matching methods on `BuildersKt`. The three default variants (`asyncDefault`, `launchDefault`, `runBlockingDefault`) pick `EmptyCoroutineContext.INSTANCE` when bit 1 of `i` is set. The two scope-based ones also pick `CoroutineStart.DEFAULT` when bit 2 is set. The rest they forward as is. So the `Function2` argument is always just the coroutine body, and the `Continuation` in `withContext` is the caller's completion.

The trouble is naming. `blockWrapper` suggests the lambda was wrapped or adapted somewhere before it arrives, and nothing like that happens. `deferredWrapper` in `asyncDefault` is worse, because it reads as if the argument were already a `Deferred` rather than the body that will produce one. `blockSubscriber` and `subscriber` in `withContext` borrow reactive-streams words that have nothing to do with a suspending call. They make the continuation look like a listener rather than the resumption point. Anyone reading the helpers, or seeing these names in IDE hints at call sites, gets the wrong picture.

I'll rename every `Function2` parameter to `block` and the `Continuation` to `completion`. These match the terms the coroutine library itself uses for the body and the resumption point. Using one name across all seven methods also makes the forwarding obvious at a glance. I considered other cleanups the code invites: renaming the mask `i` to something like `mask`, or dropping the unused `obj` argument. I'm leaving both alone. The class comment and the `asyncDefault` doc both say "bit 1 of i", so renaming `i` would mean rewriting those docs. Removing `obj` would change the signatures that the default-argument calling convention probably depends on. Keeping the scope to names that are actively misleading keeps this a pure rename.

Since Java passes arguments by position, renaming parameters changes nothing for callers. No call site needs to change, and the generated code is the same apart from parameter metadata. The one exception would be something that reads parameter names reflectively, for example if the module is compiled with parameter-name retention and a framework binds by name. That seems unlikely for these helpers, but I'll search the project for reflective uses before assuming so. The `throws InterruptedException` clauses, return types and `final` modifiers all stay exactly as they are.

Nothing else in the file needs to change. The doc comments don't mention the old names: they talk about the mask bits and interruption. Elsewhere in the project, any comments or docs that refer to `blockWrapper`, `deferredWrapper` or `subscriber` by name would now be stale, so I'll grep for them.

Behaviour is unchanged, so a test should pin down the forwarding contract rather than the names. For each default variant, passing a mask with bit 1 set should give the delegate `EmptyCoroutineContext.INSTANCE`, and a mask without it should pass the supplied context through. For `asyncDefault` and `launchDefault`, bit 2 should swap in `CoroutineStart.DEFAULT` while a clear bit keeps the caller's start mode. In every case the very same `Function2` instance should reach `BuildersKt`, and `withContext` should hand the delegate the same continuation it received. Existing tests that exercise these helpers should keep passing without edits. That is the real check that the rename touched nothing but names.